When a user has used up their daily chat quota, the prompt offering to keep chatting currently charges twenty roses. Adding someone as a friend should not cost roses, so continuing should just send a friend request to the other person, with the balance untouched.

At present, when `restChatNum` is 0, opening a conversation brings up an alert dialog. Confirming it sends `im/addfriend` with the peer's `memberTxUserId` and also takes twenty roses from the account, as the test name says. The tests check this by asserting that `roseNum` is 100 afterwards. The friend-request path from the in-chat notice does the same. There the test also checks for the "好友请求已发送" toast and that the notice becomes hidden, and it too asserts the lower balance. The wanted behaviour is that the friend request alone is the action, so the rose charge has to go from both paths. The dialog wording probably still mentions the cost, and that needs a look.

I will keep the friend-request call and take out the deduction, rather than making it free under some condition, because neither entry point should cost anything. In the tests I rename the quota case so it describes sending a friend request, and I drop both `roseNum` assertions. The remaining checks cover the request target, the toast and the hidden notice, which is what the tests should hold in place.